The payment-selection icon lookup in ComposeUiHelpers calls its card-brand icon helpers through a class named only `b_2`. That name says nothing about what the class does, and readers cannot tell it is the card-brand icon source. The class should get a descriptive name, and every call site should use it, with no change in behavior.

Right now the icon selection calls `b_2.Z(paymentSelection.c)` when the selection is an `i9.o_2`. For an `i9.y_2` it calls `b_2.c0(paymentSelection.b, null, 3)` and then compares the result against 2131165563 to fall back to a link or card icon. Both helpers map card brands to drawable resources, but `b_2` hides that. It also reads confusingly next to the `Q6.b_2` supertype of this class. I'm renaming the class to `CardBrandIcons` and keeping the method names `Z` and `c0` and their arguments as they are. Changing those is a separate step, and this keeps the rename purely mechanical.

The class declaration and any other callers in other files need the same rename. It is probably worth searching for unqualified `b_2` references so the supertype isn't renamed by mistake. A test should confirm that the returned resource ids for the `o_2` and `y_2` selections, including the 2131165563 fallback, stay the same.